updateDocument checks the caller's write permission on the document only after the update has been handed to the DAO. A caller without write permission on the document should be refused before anything is stored, not after the change has already reached the DAO.

Right now updateDocument is annotated with @PostAuthorize("hasPermission(#doc, 'write')"), and its own comment says the check runs only after dao.update returns. So the document is passed to the DAO, and only then is the permission evaluated. A denial at that point throws after the write has already happened. Whether a surrounding transaction undoes it would still need a look, and I don't want the method to depend on that. The expression only reads the #doc argument and never the return value, so nothing requires evaluating it afterwards.

I'm changing it to @PreAuthorize with the same expression and updating the comment to match. I'm keeping the hasPermission check instead of writing one inline, so the method still goes through the existing permission evaluator. I also need to import PreAuthorize, and probably drop the PostAuthorize import if nothing else in the class uses it. Pre-annotations need to be enabled in the method-security configuration; I'll check that. A test should use a caller without write permission, expect an access-denied exception, and verify that dao.update is never called. A second test should confirm that a caller with write permission still gets the updated document back.